The bill presenter for life-payment accounts does not line up with the libraries and app classes the project now builds against. It refers to the reactive types, the main-thread scheduler, the support-library map and its callback methods through short, unclear names. It also imports the `Result` model from an old package and reads the current user through an accessor the application class no longer uses. Neighbouring order presenters have the same problem. The presenter should compile against the real RxJava, Android support and app APIs and keep exactly the same loading, querying and deleting behaviour.

This presenter drives four flows. `start` loads the user's accounts, or shows none when the user id is empty. `loadCategories` fetches bill categories by city, falling back to the supplier value when the city id is empty. `queryBill` builds an eight-entry parameter map and shows the returned bill. `deleteAccount` sends the user id, tid and bid and reacts to the result. All four chain on observables from `LifePayApi`, but the calls go through names that say nothing: `.c(new f())` for a mapping step, `.b(a_2.KB())` for switching threads, `.a(new b_2())` for subscribing, an `f_2` observer with `aK`, `nw` and `f` callbacks, an `l` field for the held subscription, and `android.support.v4.e.a_2` for the parameter map. None of these resolve to the RxJava 1 and support-library classes the project builds with.

From how each piece is used, the meaning is clear enough. `c` takes a one-argument function, so it is `map` with `Func1`. `b(a_2.KB())` is `observeOn(AndroidSchedulers.mainThread())`. The two-callback `a` is `subscribe(Action1, Action1<Throwable>)`. The `f_2` observer's three methods are `onNext`, `onCompleted` and `onError`, which matches their bodies: the middle one only hides progress, and the last takes a Throwable, hides progress, shows an error and logs it. The field `l` is a `Subscription`. The map built with a capacity is `ArrayMap`. The other presenters moving in the same direction, the paotui and coffee ones, confirm this mapping, since they make the same substitutions.

I am choosing a straight rename over rewriting the chains, for example into lambdas or typed generics. The point is to compile against the real APIs without touching behaviour. So the raw `Func1`, `Action1` and `Observer` instances stay, along with their casts to `Result<JsonObject>`, `List<LifePayAccount>`, `Result<List<LifePayTypeInfo>>`, `Result<BillModel>` and `Result`. The inner helper methods `a`, `r`, `b` and `c` keep their names too, because renaming them would only add noise. Changing generics would mean re-checking every cast, which is a separate job.

Alongside the Rx names, two app-level references move. `Result` now comes from `com.ralrovio.android.prilalio.life.model`, and the user accessor becomes `BaseApplication.getCurrentUser()`. That accessor is used both in `start` and in the `userId` parameter of `deleteAccount`. Neither `getId()` call is guarded against a null user, and it was not guarded before either. I'm keeping that as it is, but whether `getCurrentUser()` can return null at these points still needs a look.

I have to keep a few details intact. The loadAccounts comment says only the error path hides progress there, so I must not add a hide on success. In `loadCategories` the `Subscription` is assigned to the field instead of going through `view.addSubscription`, and that stays. `ArrayMap` keeps its capacities of 8 and 3. The delete result handling, including the Chinese failure toast, stays the same. Other callers of `getUser`, of the old `Result` package and of the same short names also need migrating, as the other presenters are.

Tests should pin behaviour rather than wiring. With a mocked `LifePayApi` returning immediate observables, `start` with an empty user id should call `showAccounts(null)`. A successful categories load should end with `hideProgress` once `onCompleted` runs. An error should hide progress and pass the `ErrorHelper` message to `onError`. `queryBill` should call `showBill` with the org model and the result data. `deleteAccount` should send exactly `userId`, `tid` and `bid`, with the user id taken from the current user.